SelectedCollections has raw types and a ReadOnlyList/ListCursor dependency. Its tasks field, constructor parameter and getCollections result are untyped. That makes Kotlin callers cast and blocks a plain List of collection refs from being passed in. It should take and expose typed lists of CollectionRef.

Today the constructor takes a ReadOnlyList, and the tasks field is a raw List. The validation loop casts the iterator to ListCursor to call hasNext and next, and getCollections returns a raw ArrayList. The new Kotlin code building bindings passes listOf(tasks) + mapped, which is an ordinary Kotlin List. It then uses bindings.tasks.first().href and bindings.getCollections().any { it.href ... }, so both the parameter and the exposed types need to be List<CollectionRef>. I'm typing the field, the parameter and the return value. The loop can call hasNext and next on the plain ListIterator instead of going through ListCursor. I keep the CollectionRef cast on next() because the iterator itself stays raw.

The validation order and its error text ("tasks selections must be task collections") stay as they are. The empty-list branch is also left alone. CollectionOps.concat still needs a look to confirm it returns an ArrayList<CollectionRef>. Other callers that built a ReadOnlyList probably need updating. A test should check that getCollections puts the events collection first, then the task collections in selection order. It should also check that a non-TASKS entry still fails validation.